The cloud account manager exposes the same things under several names: the service lookup, account lookup, authorization call, event subject and the upload queue each have aliases. This makes the API confusing and easy to misuse. Each of these should have one name, and callers such as the playlist copy operation should keep uploading exactly as they do now.

The playlist copy operation gets its service through `getCloudService`, which only forwards to `getService`. It builds and queues the upload through `accountsManager.taskManager`, and it passes `cAccount.accountId` as the account id. I am removing the forwarding members from `CloudServiceManager`: `getCloudService`, `findAccount`, `getAccount`, `connect` and the three extra names for `events`. So this caller has to move to the remaining names. Those are `getService`, the `resolutionTransferManager` field (the same one `g_2` is switched to in place of `uploadQueue`) and `cAccount.id`. `getService` is what the alias already called, so it still throws `IllegalStateException` when the account has no service. The failure behaviour stays the same. I still need to check that `accountId` and `id` on the account really hold the same value, and that `taskManager` pointed at the same manager instance. Otherwise this is a behaviour change and not just a rename.

The upload arguments stay the same apart from the account field: empty relative path, overwrite true, and the multipart-video flag. Every other caller of the removed names has to be updated too, including the download path that now goes through `transferManager`. At minimum the build must succeed. A test should check that a copied playlist item creates an upload task with the expected account id and gets queued on the manager that the rest of the app observes.